Comments in ChatActivity, and one in AgentMessageAct, refer to an `initViews` method. The setup they describe actually happens in the screen's `initData` step: setting `activityInstance`, reading the `userId` extra, and scheduling permission requests. Readers who look for `initViews` are sent to the wrong place. The comments should name the lifecycle method that really does this work.

Three comments in ChatActivity say that `initViews` is where things happen. The doc on `activityInstance` says it is set there and cleared in onDestroy. `startLunch` says the duplicated `userId` extra is read by `initViews` and `onNewIntent`. The handler comment says permission requests run 200 ms after `initViews`. The rest of ChatActivity probably does this work in `initData`, where the fragment gets `setArguments(getIntent().getExtras())` and the `RxPermissions` request is posted through `Handler.postDelayed`. I should confirm that before renaming anything. If these comments are left as they are, they point at the wrong hook.

The fix is text only. I replace `initViews` with `initData` in each comment and leave the code alone. Moving the work into an `initViews` method is not the goal, and it could change when things run relative to the base class. AgentMessageAct has the same stale name in the null-check note on `refreshFragment`, so it gets the same correction. Nothing needs a test, because behaviour does not change. A quick search for any other `initViews` mentions is enough.